When the dive HUD config screen opens, its render pass does not produce a usable frame: the title and the labels such as "X Position" do not end up visible. The screen should render its background once and show all its text, so players can see what each field controls.

Right now `DiveHudConfigScreen.render` calls `renderBackground` itself and then calls `super.render`. The parent `Screen.render` probably already draws the background, so the background pass runs twice each frame. That most likely either hides what is drawn in between or makes the frame fail, perhaps because a blur can only run once per frame. Either way, the labels drawn afterwards do not reach the rendered output. The fix is to drop the explicit call and let `super.render` handle the background. I am not overriding `renderBackground` to make it do nothing, because that keeps the confusion about who owns the background. The title and label drawing stays after `super.render`, so the text sits on top of the widgets.

`KeyholeScreen.render` makes the same double call and needs the same cleanup. The dive test should open the screen with the O key and assert that the rendered frame's texts contain "X Position" before it clicks the fields.